The add-notes handler classes are hard to read and maintain. Their fields carry "synthetic" markers that are unclear for ordinary fields that are kept by hand, the constructor takes a long, clumsy parameter name for the view model, and invoke copies values into pointless locals. I want them tidied into plainly readable code with exactly the same behaviour, so the argument order can be checked at a glance.

AddNotesStringHandler captures a view model, requestId, isPublic, isPinned, noteId and description in public final fields marked synthetic. Its constructor names the view model parameter addNotesBottomSheetViewModel. invoke casts its argument to String into a local str and copies this.viewModel into another local. It then calls createUpdateNoteSource with the captured values, passing the string last. None of those locals or markers adds meaning. They make it harder to confirm that the order requestId, isPublic, isPinned, noteId, description, token matches the view-model method. I drop the markers, rename the parameter to viewModel, and make invoke a single call that refers to the fields directly and casts obj inline. I keep the fields public and final, and I keep the constructor's parameter types and order, so callers should not need to change.

The cast still runs while the arguments are evaluated, before createUpdateNoteSource is entered. A non-String still throws ClassCastException, and a null still passes through as null. I give AddNotesSubmitHandler and AddNotesResultHandler the same treatment so the three stay consistent. In the result handler I also rename the int parameter to actionId. A test should check that invoke forwards each captured value in the right position with the string last, and that a non-String argument throws ClassCastException.